The areas screen for a property has several faults. If someone adds a custom area whose name is only digits and spaces, such as "12", the area list fails to load and comes up incomplete. It should show that area like any other. When the standard areas are created, each one gets the items of the last area processed rather than its own. Each area should get its own standard items. The closed screen also stays held in memory, and the database is left open when loading fails. All of these should be fixed.

The background loader matches area names by splitting each name on "[0-9 ]" and taking element [0] as a prefix. Java's split removes trailing empty strings. A name made entirely of digits and spaces therefore yields an empty array, and indexing [0] throws. The surrounding catch swallows the exception, so the whole load stops partway and the list is left half built. The same pattern appears in the dynamic-area loop and in the fixed-inspection-type loop. Passing a limit of -1 keeps the empty prefix, so [0] always exists. For ordinary names like "Bedroom 2", or names that start with a digit like "2nd Bedroom", element [0] is the same as before. Only the all-digit case changes. An empty prefix is contained in every abMain, so a name like "12" matches on the first pass. The existing contains checks on newDynamicAreaArray and newStaticArea then keep it from being added twice.

The second fault is in how the standard areas get their items. getPropertyAreas is a field. The loop that counts areas fills it from getCorrespondingPropertyItemsOfAreaFroStandardTemplateOnly, and InsertData later reads that same field for every area it inserts. Every standard area therefore gets the PropertyItems rows of whichever area last filled the field. I could pass the list into InsertData or use a local variable. I prefer to reload it inside InsertData from the title it already receives. That keeps the signature unchanged, and any other code that reads the field still sees a filled list. The cost is one more lookup per area, which is small. This assumes the title passed in is the area name that the lookup expects. That is probably true, but I need to check the callers. I also need to update the comments above that loop and on InsertData so they stop describing the old shared-field behaviour.

CommonUtilities.sNumberOfAreas keeps a static reference to this activity. Nothing clears it, so a finished screen cannot be freed. I'll clear it in onDestroy, but only when it still points to this instance. A newer instance may already have registered itself, and clearing that one would break it. I still need to confirm where the reference is assigned.

In the loader's catch block I'll close mDb so a failed load does not leave the database open. I still need to check whether the success path closes it elsewhere, and whether anything later on this screen uses mDb after the load, because a closed handle there would cause a new failure.

A test should pin down the user-visible case. After adding a custom area named "12", the area layout should list Kitchen, Lounge, Master Bedroom, Bathroom and then "12". Before the fix, the load aborts and the list is incomplete. A further test that checks each standard area's items belong to that area would cover the InsertData fix.